The Glide loading code in PixelActivity is written against class and method names that are unclear (ILil_2, I1I, LIlLi, 丨1, Iu4e28iL and similar) and do not match the Glide library's public API. It is hard to read, and it probably does not build against the real Glide dependency. I want the network image load to use Glide's normal, documented API. The behaviour must stay the same: load the URL as a bitmap, pass it to the pixel-art conversion, hide the loading dialog on failure, and let the error placeholder show.

Right now loadNetworkImageWithGlide chains ILil_2.I11li1(this), then I1I() (the comment says it loads as a Bitmap), LIlLi(imageUrl), I1IILIIL with an anonymous Iu4e28iL<Bitmap>, and finally 丨1(binding.imageView). The anonymous class overrides I1I(Bitmap, Object, Lu4e281u4e281u4e28I<Bitmap>, IL1Iii, boolean) for success and ILil(lIu4e28lii, Object, Lu4e281u4e281u4e28I<Bitmap>, boolean) for failure. The parameter lists and the comments make the intent clear: these are Glide.with, asBitmap, load, listener and into, with RequestListener's onResourceReady and onLoadFailed, Target, DataSource and GlideException. The real Glide artifact has none of those odd names, so the imports at the top of the file cannot resolve.

I will rename to the real API and change nothing else. I could swap the listener plus into() for a custom bitmap target. That would change who puts the image into imageView, and it would drop the error placeholder that onLoadFailed depends on by returning false. So I keep the same chain and the same callback bodies. That keeps the success path, which holds the bitmap for convertToPixelArt and ends by hiding the dialog, and the failure path, which hides the dialog and returns false, exactly as they are. The @Override annotations help here. If a signature I write does not match the RequestListener in the Glide version the project uses, the compiler will flag it. The @Nullable on the GlideException parameter also matches Glide's contract.

Other classes probably use the same unclear Glide names, and they still need a look. I also need to confirm that the Glide and annotation dependencies in the build file match these imports. To test, I will load a valid URL and check that convertToPixelArt runs and the dialog closes. Then I will load a bad URL and check that the dialog closes and the error placeholder appears.